In the result detail dialog, the subject list shows stale text when a row is reused. If a subject has no exam code, name or result, the row still shows whatever text it had from an earlier subject, so users can see wrong marks next to the wrong subject. The dialog can also crash when a subject's type is empty or only whitespace. Rows with missing fields should show blank values, and a blank subject type should leave the theory, practical and total rows hidden instead of crashing.

The adapter's getView reuses a ViewHolder from the recycled convertView. It sets txtExamSubjectCode, txtSubjectName and txtResult only when the matching getter is non-null. When a getter returns null, the setText call is skipped and the TextView keeps the text from the earlier row bound to that view. The comment above that block already states this behaviour. The fix is to give each of the three null checks an else branch that calls setText(""). That way every bind writes all three fields.

Further down, the three subject-type rows (TTL, PR, TH) are hidden first. Then the code calls getSubjectType().trim().charAt(0) whenever the type is non-null. For "" or "   " the trimmed string is empty, so charAt(0) throws StringIndexOutOfBoundsException and the list crashes. I'll also require that the trimmed type is not empty. Since the rows are already set to GONE before this check, skipping the branch leaves all three hidden, which is the sensible result for an unknown type. I'll update both comments to describe the new behaviour.

I'm not touching the Objects.requireNonNull(resultSubject) call or the case-sensitive ResultMode check. The comment says a null ResultMode throws, and that is outside this fix. A test should bind a row that has a code, name and result, then rebind the same convertView to a subject whose code, name and result are null, and check that all three TextViews are empty. Separate tests should bind subjects whose type is "" and "  ", and check that getView does not throw and that all three subject-type rows are GONE.